The my-location toggle task has clutter that makes it harder to read: an explicit cast to Context when checking GPS, a one-use Intent local, and a Context import kept only for that cast. Please tidy it to match the cleanup elsewhere, with no change in behaviour.

When the task runs, it checks CListGMapView.isGpsEnabled on the listener's mapView. If GPS is off, it sends the user to the location source settings screen with an ACTION_LOCATION_SOURCE_SETTINGS intent. The check casts mapView to Context, and that cast is the only reason android.content.Context is imported. The code already calls startActivity directly on mapView, so its declared type is probably a Context subtype, which makes the cast redundant. I should confirm this against the field's declaration and the parameter type of isGpsEnabled before dropping the cast and the import.

I also want to pass the new Intent straight to startActivity instead of keeping the single-use local. That matches the other cleanups going on, such as renaming throwaway parameters and replacing magic numbers with named constants. Nothing else in this file should change. The comment about location being switched on even when GPS is off stays as it is, and so does the else branch. There is nothing new to test. A check that the settings intent is still started when GPS is disabled would pin down that behaviour is unchanged, and compiling confirms the cast was unnecessary.